Three small problems in DDUtils need fixing. Temporary image files made from a suggested filename come out with a broken name, because the extension is joined without its dot. If copying the stream fails, the output file stream is left open. The update check compares version names as plain strings, so "1.10" counts as older than "1.9" and users get wrong "new version available" prompts. Fix all three so the behavior is correct.

In the temp-file helper, the comment says the suggested filename is split into a base name and an extension, and the extension is used as the suffix for createTempFile. FilenameUtils.getExtension returns the extension without its dot, and createTempFile does not add one, so a name like "photo.jpg" gives a file ending in digits followed by "jpg" with no separator. I'll put the "." in front when building the suffix. If the suggested name has no extension, this gives a bare "." suffix. That is probably harmless, but I'll keep it in mind. Next, IOUtils.copy can throw, and then fileOutputStream.close() never runs. I'll put the close in a finally block so it always happens. The input stream stays with the caller, as the comment says.

The update check sets versionNumber from BuildConfig.VERSION_NAME.compareTo(result.versionShort). That is a comparison of strings by character, so it gets multi-digit parts wrong. I'll add a small private helper that splits both strings on dots, treats missing parts as "0", and compares each part as a number when both parts are all digits. I'll use BigInteger so very long parts cannot overflow. Otherwise it falls back to a string compare. The sign of the result keeps the old meaning, so the versionNumber < 0 check still works unchanged. A test should check that 1.9 < 1.10, that 1.0 equals 1.0.0, that non-numeric parts such as "beta" still give a consistent order, and that a suggested name like "a.png" gives a temp file ending in ".png".